Every caller of the shared-preferences helper has to cast its result by hand, such as `(String)`, `(boolean)` or `(int)`, even though the default value passed in already says which type is expected. This is noisy and easy to get wrong, and it is repeated across services, widgets and activities. Reading a preference should give back a value of the default's type directly, so callers can drop the casts. Behaviour for stored and missing values must stay the same.

Today `getSharedPrefs` hands back a plain object, so in `getTotpData` and `getSharedPrefData` I cast to `String`, `boolean` and `int`, and the same pattern repeats in the widget services, the configuration activities and `KeySettingsActivity`. The type information is already in the third argument. I plan to make the helper generic over that default, so the return type is inferred from it and, where needed, from the assignment target. I prefer that to separate `getString`/`getBoolean`/`getInt` methods: every call site keeps its shape and only the cast goes away. The helper itself and any callers in files I haven't gone through still need a look so everything compiles against the new signature.

There are a few edge cases. `SEEK_BAR_PROGRESS` is stored as an int and assigned to `vibrationDurationLong`. With an `Integer` default the result should unbox and widen to long as it does now, but I must keep the default as `0` and not `0L`, or the stored Integer would be read as Long and fail. The `NOTIFICATION_TONE` ternary relies on a Boolean result that unboxes in the condition, and its branch infers String from the `""` default. A mismatched stored type still fails through an implicit cast at the call site, so the try/catch around `oldPin` in `LargeWidgetConfiguration` still falls back to "". Tests should pin down the defaults for missing keys, the int-to-long seek-bar value, and the exception when a stored type doesn't match.